The Fit status screen's scaffold content is composed against the wrong composer: the outer one captured from the enclosing function, not the one the scaffold passes into its content slot. This can break composition grouping and recomposition of the body. The body should compose under the scaffold's own composer. The sync screen has the same problem and needs the same fix.

Today FitStatusContent builds a Scaffold whose content lambda takes three arguments: padding, a composer and a third value. It ignores the second argument and calls body with the outer `composer` captured from the enclosing scope. The topBar lambda is written differently. It casts its own `c` parameter to Composer and hands that to FlowFactory.Surface. So the content slot is the odd one out. It probably writes its groups into the caller's composer instead of the slot's own, and that risks mismatched groups or recomposition that skips the body.

The fix mirrors the topBar pattern. I name the second parameter `c` and pass `c as Composer` to body, leaving padding and the other Scaffold arguments as they are. Keeping the captured composer and patching around it would leave the mismatch in place. SyncScreen has the identical lambda and gets the same edit. A test should check that the body recomposes when its state changes and that group structure stays balanced.